The Flipper tile code picks its behaviour by comparing the settings mode against bare numbers from 1 to 5. The branches in flip, the per-frame update and draw all check the same sets of literals, and even the comments refer to "modes 2 and 5". Nobody can tell which number is globe, push or jump-and-flip without looking it up elsewhere, and a renumbering would quietly break the tile animation. The mode checks should read by name and match the shared definitions the rest of the wallpaper uses. Tile behaviour must stay exactly as it is now.

Flipper now branches on r.s.mode using the raw integers. The update logic treats 1 as the plain flip, with tiles easing back to origin. It treats 2 as the globe, which relaxes to the flat grid after 2000 ms without a swipe. It treats 3, 4 and 5 as the group that accumulates rotDeg from rotSpeed. The flip method reacts only in 3, 4 and 5. Inside it, modes 3 and 5 push the tile back to origZ minus a factor of 0.2, and mode 4 lifts it forward to origZ plus a factor of 0.1. draw applies the rotation only in modes 1, 3 and 4, so globe and push never show the spin. None of this is wrong, but the meaning lives only in my head and in one stray comment.

I plan to swap every literal for a named constant on FinalHelper: MODE_FLIP for 1, MODE_GLOBE for 2, MODE_PUSH_AND_FLIP for 3, MODE_JUMP_AND_FLIP for 4 and MODE_PUSH for 5. The renderer is moving its touch-colour flags to FinalHelper.GRAYSCALE and LIGHT_COLORS in the same spirit, so one helper owns these values. I could declare local constants in Flipper or switch to an enum. Local constants would duplicate the mapping. An enum would force changes wherever the mode is stored and read from settings, which is more than this cleanup needs. I also rewrite the draw comment to say "globe and push" so it no longer depends on the numbers.

The risky part is the negated condition in flip. The old test was mode != 3 && mode != 5, and it has to become "neither push-and-flip nor push". Mixing up 3 and 4 there would swap the push-back and jump-forward depths. Each group must also keep its exact membership, so I'm keeping the same boolean structure and only renaming the operands. I still need to confirm that FinalHelper's values really are 1 through 5 in that order, since the whole change depends on that.

A test should pin down behaviour per mode value. In mode 4, flip raises dstZ above origZ. In modes 3 and 5 it lowers dstZ. In modes 1 and 2, flip does nothing. draw rotates only when rotDeg is nonzero in modes 1, 3 and 4.